Several activities handle picture-selector results by checking a bare request code of 188 in onActivityResult. That hard-coded number is unexplained and could silently drift from whatever code the picture library uses. The handlers should match the library's own request code so picked images keep being processed reliably.

In VerifyStepTwoActivity, onActivityResult switches on requestCode only when resultCode is RESULT_OK, and a literal case 188 reads PictureSelector.obtainMultipleResult(data). From that it takes the first item's compressed path as picPath. The same literal appears in other places that consume picture-selector results: a switch in another activity, an else-if in EditPersonalInfoActivity, and an if in PayCodeActivity. The number is only right as long as it equals the code the library sends when it returns a selection, and nothing in these files ties it to that code.

I will refer to the library's PictureConfig.CHOOSE_REQUEST in each handler and import it. I am using this rather than declaring a local constant, which would just restate 188 and could still drift. Because it is a compile-time constant, it stays valid as a switch case label. This should not change behaviour, but I still need to confirm that the value really is 188 in the library version we use. I also need to check that the code that launches the selector either passes no explicit request code or uses the same one, so that results keep matching. The comment in PayCodeActivity still mentions 188 and should probably be updated. A test should pin down that a result with RESULT_OK and the selector's request code still sets picPath from the first item's compressed path.